When a cash book income or expense is booked at a tax rate that no special product exists for, the booking falls back to the type's generic special product. The rate the user typed in the dialog, for example 10 %, is then lost on the printed bon and in the DSFinV-K export. Every booking should carry the rate the dialog gave.

Right now getSpecialProdukt looks for a product with the given p_type and p_steuer that has p_aktiv>=2. If there is none, it returns the generic special product from FUNC_SQL_SELECT_SPECIAL_PRODUCT(type), which has a different rate. That is why a typed 10 % turns into the default rate. My fix is to create the missing product on demand. I copy the name of the type's template row, the one with p_preis IS NULL, and build the row through CopyDB.createReceiptExpenseProduct. I give that a tax-rate overload, and the old three-argument form delegates to it with eu_mwst. This keeps the new row identical to the ones CopyDB seeds, so I don't have to hand-build a second copy of the field list. I do the insert through write(), so the change notification on CONTENT_URI_PRODUKTVERWALTUNG fires.

There are two edge cases. If no template row exists, or the insert fails and returns a non-positive id, the old fallback still applies. A second booking at the same rate then finds the row it created earlier. In the test, book an income whose tax the dialog fixes at 0 and an expense at 10 %. Then check that the printed bons and the DSFinV-K export from Tische show those rates. For that, ExportTest's helpers need to become public and static.